The toolbar service client in app.consent4 is not written against the real gRPC and protobuf-lite APIs. Its shared cache of RPC method descriptors is typed with a home-grown method type, the coroutine stub builds and calls through unclear helper classes, and the message classes do not override the protobuf-lite runtime hooks properly. I want the cache, the stubs and the messages to use the standard gRPC Java/Kotlin and protobuf-lite types, with readable request and response names. Then the client compiles against the published libraries and stays maintainable, and a descriptor built once is still shared by every stub.

MethodCache holds one volatile static descriptor per RPC. They are created lazily and shared by all stub instances. Each field is typed as rpc.RpcMethod with a request and a response type. ToolbarServiceAPICoroutineStub fills these fields with double-checked locking on MethodCache's class, but it goes through Hn.U_2 builders and writes its fields by single letters. It also reads and writes MethodCache.cacheK, while the cache names that slot authMethod, so the two probably do not even agree today. The messages SdkConfig, AuthSession and SubscriptionRequest override r(MethodToInvoke) rather than protobuf-lite's dynamicMethod. They build RawMessageInfo directly, and AuthSession and SubscriptionRequest use an unclear p0_2 type for timestamps.

The root cause is that none of this is written against the real libraries. The fix is to make io.grpc.MethodDescriptor the field type in MethodCache, and to build descriptors with MethodDescriptor.newBuilder. That means setType UNARY, a full method name from generateFullMethodName on "toolbarservice.ToolbarServiceAPI" and "Authenticate", sampled local tracing, and ProtoLiteUtils marshallers. The stub itself extends AbstractCoroutineStub over Channel and CallOptions. I could wrap the existing RpcMethod type in an adapter instead, but that keeps a parallel type alive for nothing. Stub code must read the cache through the real type's `type` property anyway. While I am editing the field types, I am also giving the request and response types their proper names: GetSearchTrendsRequest/GetSearchTrendsResponse, GetAppsRequest/GetAppsResponse, GetSettingsConfigurationRequest with SettingsPage, and GetAppsSettingsConfigurationRequest. Every file that uses the old names has to follow.

The marshallers need getDefaultInstance on each message, so SdkConfig and AuthSession gain it next to their existing defaultInstance. Each message's dispatch becomes the protected dynamicMethod with newMessageInfo. AuthSession's expiry becomes Timestamp, and SubscriptionRequest starts its list from emptyProtobufList. The other stubs and messages still need the same treatment, and I still need to check them. The cached fields must stay volatile, and they are published only after build() returns, so the lock-free first read never sees a partly built descriptor. The unary type check must keep running on cached descriptors too.

A test should pin down three things. Two stub instances get the identical cached descriptor. Its type is UNARY and its full method name joins the service and method strings. A non-unary descriptor placed in the cache triggers IllegalArgumentException before any call is made. A marshaller round trip of SdkConfig and AuthSession should also keep every field intact.